In the privacy/user-agreement screen, the AgentWeb view is attached with layout params given as bare -1, -1, and a comment has to explain that this means fill the parent. Readers should see the intent directly in the code, with no behaviour change.

PrivacyActivity builds its AgentWeb with setAgentWebParent(view, new LinearLayout.LayoutParams(-1, -1)). The -1 values are MATCH_PARENT, so the web view already fills the frame, but only the comment above says so. I will replace both literals with LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment so it no longer explains the raw -1 values. The constant has the same value, so layout behaviour does not change. I am keeping the LinearLayout.LayoutParams type rather than switching to a more generic ViewGroup.LayoutParams constant. That keeps the call matching the params class it constructs, and it keeps this a readability-only edit.

The same cleanup is going into SmartDeviceActivity, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Since nothing behaves differently, no new test is needed. A quick manual check that the agreement page still loads full-size is enough.